The connect-attempt class works, but it is hard to read and review. It has a nested lifetime with a meaningless numbered name, and a boolean whose name says the opposite of what it holds. It also carries non-null assertions on values that can never be null, including on `this`, plus a local copy of a property that only shadows it. Anyone tracing how a transport wins or loses the race gets misled. I want the class cleaned up so the names and types say what actually happens, with connection behaviour and logging left exactly as they are.

Today `run()` creates a nested lifetime from `lifetimeDefinition` and stores it in a lateinit field called `lifetimeDefinition2`. It asks `endpoint.connect` for a transport under that lifetime and handles a null result separately. It then updates the retry count, logs creation and runs `checkTransport`. Finally it tries to complete `connectionFuture` with the transport. If that completion fails, it releases the transport's resources and calls `creatorFinished()`. Any throwable is logged at debug level and also ends in `creatorFinished()`.

The readability problem is mostly names and noise. `lifetimeDefinition2` says nothing about what it scopes, which is the lifetime of this single attempt, so I'll call it `attemptLifetime`. The result of `connectionFuture.complete(transport)` is stored as `alreadyCompletedExceptionally`. But `complete` returns true when this call moved the future to the completed state. So the variable is true in the winning case, and the `!` branch is the one where something else got there first and the transport is released. That name inverts the meaning, so `completed` is the honest one. The debug line that prints it keeps the same message key and just prints the renamed value.

The rest is clutter that hides intent. `this!!.endpoint` and `this!!.retryCount` assert on a receiver that cannot be null. `transport` is a local val, and after the null check returns early it already smart-casts to non-null. That makes the repeated `transport!!` redundant, and so is the explicit `TransportInfo?` annotation. Elsewhere in the method, `endpoint.name` and `connectionFuture.complete` are used without assertions, so both parameters are non-null types. That means the `!!` in `creatorFinished()` on them adds nothing. The `!!` on the lateinit field never did anything either. The local `val sessionName = this.sessionName` only shadows the property. Dropping it is equivalent if `sessionName` is a `val`, which it probably is. I still want to confirm that before removing the copy.

I'm not restructuring the control flow or changing how `onCreatorFinished` is called. The argument order stays identical, and only the lifetime argument changes name. Both return paths inside the `try` and the catch path keep calling `creatorFinished()` the same way, and every log call keeps its existing message. One edge case: `creatorFinished()` reads the lateinit `attemptLifetime`. It is assigned at the top of `run()`, before the `try`, so every path that reaches `creatorFinished()` sees it initialized, as before. The alternative of making it nullable would only bring the assertions back.

Alongside this, the registry class gets the same treatment. Fully qualified `AtomicInteger`, `CompletableFuture`, `ContainerUtil` and `withTimeoutOrNull` references become imports. The redundant same-package import of `TransportCreatorTimeout` goes, and `createdCount_` loses its trailing underscore. Nothing else in the registry's logic changes.

Since this is meant to be behaviour-neutral, tests should pin the four outcomes of an attempt. A null transport goes down the null path. A transport that fails `checkTransport` is rejected. A transport that wins the future becomes the future's value. When the future is already completed, the transport's resources are released and `creatorFinished()` runs. An exception thrown by `endpoint.connect` should also still lead to `creatorFinished()`. The nested attempt lifetime handed to `connect` should still be the one passed to `onCreatorFinished`.